Points collected during a survey do not show up in the point library (Input → Coordinate manager), the recycle bin, or the point picker that tools such as coordinate calculation use. Those screens read from a different database or from stale cached objects. They should see the points the survey actually stored for the open project, so users can find, remove, restore and pick them.

Right now DatabaseManager opens its own greenDAO session with the default identity scope. When its session is null, getSurveyBaseDao opens the project directory rather than the survey path. SurveyItemManager, which records points, opens its own session on the survey database. So the library and picker either look at the wrong file or are never opened for the current survey. Even when both point at the same file, each default session keeps an identity cache, so a row changed by one manager can come back stale from the other. The fix is to open both sessions with IdentityScopeType.None. SurveyItemManager should also open DatabaseManager on the same root and name once the survey loads. The lazy fallback should use getSurveyPath.

The square-hit lookup iterates the surveyItems field directly. I'll switch it to getSurveyItems() so it goes through the accessor, which probably loads or refreshes the list. Dropping the identity cache costs some object reuse, but correctness across the two writers matters more. Tests should drive the real UI: record a point through SurveyItemManager, then check that the library lists it and that it can be removed and restored through the recycle bin. A second test checks that the tools' picker returns the recorded point.